In the loading-indicator lambda, the pull-to-refresh state type, the two progress indicator composables and the progress wrapper still carry short, meaningless names (z12, c12.a, au.a, p70). That makes the branch between the refreshing spinner and the pull-progress arrow hard to follow and maintain. Give them descriptive names so the code reads clearly. Behaviour must not change.

The lambda keeps a duration and a progress state. When the boolean is true it draws a spinner through c12.a with a 16-size modifier and a 2.5f stroke. Otherwise it remembers a p70 wrapper around the state, rebuilt only when composer.f reports the state changed or nothing is cached yet. It then passes that wrapper, cast to wj0, to au.a. None of these names says what the thing is. From how they are used, z12 is the pull-to-refresh state, c12.a draws a circular progress indicator, au.a draws a circular arrow indicator, and p70 is a lambda that reads pull progress. I'll name them that way: PullToRefreshState, CircularProgressIndicator.circularProgressIndicator, CircularArrowProgressIndicator.circularArrowProgressIndicator and PullProgressLambda.

This is a rename only. The group keys, the argument order, the flags 390 and 56, the (byte) 2 tag and the remember pattern all stay exactly as they are. The comment that names p70 needs updating too. Other files probably still refer to the old names: the declarations, other users of p70 with other tags, and whatever builds this lambda. Those need the same renames, or the build breaks. A test should check that both branches still draw the same indicators and that the wrapper is not rebuilt across recompositions while the state stays the same.